The click listeners that route through the click aspect, starting with the dialog's left-button handler in the story-speak presenter, refer to AspectJ runtime types and methods by short single-letter names such as `org.aspectj.lang.c`, `c.b`, `runtime.reflect.e` and `.a(...)`. Readers cannot tell what these stand for, and they do not line up with the AspectJ runtime's documented API. These references should use the runtime's real, readable names so the listeners build against the standard AspectJ runtime and are easy to follow. Click behaviour, the aspect call and analytics tracking must stay exactly as they are.

Today, `StorySpeakPresenter$5` keeps a static `joinPointSignature` typed as `org.aspectj.lang.c.b`. Its `initJoinPoints` method builds it with a `runtime.reflect.e` factory and two overloads both called `a`: one makes the static join point and the other makes the method signature for `onClick` at line 337. In `onClick`, a join point of type `org.aspectj.lang.c` comes from the static `e.a(...)`. That join point is packed with `this` and the view into a closure, the closure is passed through `.a(69648)` to `cn.leo.click.d`, and then the click is tracked. The body, `closeDialogOnClick`, just calls `presenter.closeDialog()`. The logic is fine. The problem is that every AspectJ reference uses a name that says nothing about its role.

My plan is to map each reference to the AspectJ runtime name that matches its role. `c` becomes `JoinPoint` and `c.b` becomes `JoinPoint.StaticPart`. The `e` factory becomes `Factory`, whose instance methods are `makeSJP` and `makeMethodSig` and whose static method is `makeJP`. The closure's `.a(int)` becomes `linkClosureAndJoinPoint(int)`, which is probably inherited from `AroundClosure`; I still need to check that `CloseDialogClickClosure` extends it. The other option would be to keep the short names and add comments or type aliases. That leaves the code tied to names the standard runtime does not provide, so renaming to the real API is the cleaner fix. I keep `cn.leo.click.d` and its `d()` and `a(...)` calls as they are, because they belong to a separate click library and I am not confident of their intended names.

The same pattern repeats in other generated listeners: the topic-books share listener, the question holder's retry and exit dialog listeners, and the audio presenter closure. All of them need the same mapping so the project compiles consistently. The string arguments stay the same, including labels such as `QuestionHolder$4` that do not match the class name. So do the flag value 69648 and the source line numbers. Every call site that passes a join point into a closure body, such as `closeDialogOnClick`, needs its parameter type changed to `JoinPoint` as well.

For testing, I should check that clicking the left button still reaches the aspect and then `closeDialog`. The view must still be reported to `SensorsDataAutoTrackHelper` afterwards. The join point handed to the aspect should carry the `method-execution` kind and the `onClick` signature. A build against the stock AspectJ runtime should succeed with no leftover single-letter references.